On the "my listings" screen for 搜房帮, the sale tab and the rent tab use the same status filter panel, which belongs to the activity. Applying a status on one tab can end up reloading the other tab's list, or the wrong tab. Whichever tab opened the filter should be the one whose list is filtered and reloaded.

Right now MySouFangBangFragment looks up the activity's SouFangBangFilter and registers its OnFilterResultListener once, during setup. Both the sale and rent fragments run that setup against the same filter view. The filter probably holds a single listener, so the fragment that set up last keeps it, and confirming a status reloads that fragment's list with a loading view no matter which tab is on screen. An empty result falls back to status "1".

I will keep the listener in a field, filterListener, and only attach it in openFilter, just before filter.show(), and only when the filter is not already showing. That makes the tab that opened the panel the owner of the result. Giving the filter a listener per tab would need changes to the shared view, so I am not doing that. Callers that show the filter some other way than openFilter would have no listener from this fragment, which needs a look. A test should switch tabs, pick "已过期" on the sale tab, and check that the sale list empties and then comes back after the filter is cleared.